The antivirus scan screen needs its eight orbiting scan icons and its center icon in the shared resource-ID holder, so scan code can reach them the same way as the other IDs. Today they are missing, so the scan animation cannot reference them consistently.

ResourceIdsCompat today is a final class of public static final int constants, such as compatId31 and compatId32, that hold raw numeric resource IDs written as literals. The scan animation needs eight icon drawables plus a center drawable, and no constants exist for them. I could copy more numeric literals, but those numbers only stay valid as long as the generated R table does not shift. Referencing com.talbezo.clnaccts.R.drawable.avscan_scan_icon1 through icon8 and avscan_scan_center directly ties each constant to the real resource, so a renamed or missing drawable shows up as a compile error rather than a wrong image at runtime.

The drawables named avscan_scan_icon1…8 and avscan_scan_center probably still need to be added or confirmed under res/drawable. The scan view code also has to change to read scanIcon1…8 and scanCenterIcon. In library modules R fields may not be compile-time constants, so I should check that nothing uses these constants in switch labels. A test should show that every constant resolves to a drawable that loads.